Data scripts currently accept an "update" command that redraws the viewport from inside the script. Redrawing should not be the script's job. Scripts should only set resource values, and the redraw should happen outside the script, where the host application controls it.

GlgScript splits each command into at most three whitespace-separated parts and skips blank lines. A lone "update" currently calls vp.Update() and returns. Anything else must be "set_value" with at least three parts, or ErrorHandler reports "Invalid script command". That makes the script decide when drawing happens. I want it to do nothing but set values and leave redrawing to the caller. The test bean will do this through an UpdateCallback calling vp.Update(). I drop the "update" branch entirely rather than keeping it as a no-op or an alias. After that, an "update" line falls through to the set_value check and is reported as invalid, so existing scripts that use it need to be cleaned up. The class comment also has to stop describing "update".

In the test, both data scripts lose their "update" lines, and the bean overrides UpdateCallback to call vp.Update(). Because the redraw now comes from the period, the first colour check has to poll until the centre pixel turns green instead of asserting straight away. The test should confirm that the setup script's LineWidth of 3 still reads back. It should also confirm that the fill colour shows up, and changes when the data file is rewritten, with no "update" command in either script.